Several constructor parameters in SharePanelLambda and related classes carry generic names like map, str, i or obj that say nothing about the field they fill. Rename them to match their target fields so each constructor is easier to read and check against the cast mappings its comments describe.

SharePanelLambda's kind-0 constructor takes a Map parameter named map and assigns it to shareSource. The comment above that constructor stresses that the case 0 casts depend on exactly which argument lands in which field. A name like map gives a reader no help in checking that. The same pattern shows up across the related lambda and observer classes: tag, type and query arrive as str, str2 and str3, and kind arrives as i.

I rename the parameter to shareSource, the field it is stored in, and assign through this.shareSource = shareSource. The other parameters stay as they are, and so do field order and constructor signature types. Behavior does not change, because parameter names are not part of the call contract for positional Java callers. I rename rather than add comments because the field name already documents the intent. Applying the same rule in the sibling classes keeps things consistent. Whatever tests or compilation already exist are enough. I still need to check that no annotation processing or reflection depends on parameter names.